In GoodsReceiveDialog, the local variable that holds the row a goods tile is added to is named `rootLayout`, but it is only ever `row1Ll` or `row2Ll`, never the dialog's root. Rename it so readers don't mistake it for the dialog's root view. Behaviour must not change.

The loop over `mGoodsList` starts each tile off in `mBinding.row1Ll`. Once the index is past 2, it switches to `mBinding.row2Ll` and makes that row visible. It then adds the inflated `itemView` to whichever row was picked, using weight-1 params, and tags the view with its goods for `onClick`. The variable is called `rootLayout`, which suggests the dialog's root view. That name is wrong, and someone reading it could wrongly think tiles are added to the root.

I am renaming it to `rowLayout`, since it always holds one of the two rows. I have to change every use inside the loop: the declaration, the reassignment in the `i > 2` branch, and the `addView` call. That is a pure rename. The split between rows, the visibility toggle, the params and the listener all stay exactly as they are. A test should confirm that 5 goods still give 3 tiles in row1 and 2 in row2, and that an empty list adds nothing and leaves row2 as the layout has it.